When drawing on a learning sheet, the pencil dot does not land under the finger: each stamp is drawn shifted vertically by about one pen size, and the larger the pen, the worse the offset. A single tap should also leave a dot in the chosen pencil colour and size, not only a drag. Choosing a stamp shape such as the star should actually switch the brush to that picture. Children colour by touch, so marks that drift away from the finger or taps that leave nothing make the sheet feel broken.

In CanvasObject the pen texture is drawn with a y of 800 - (point.y - currentRadius / 2). The 800 flips touch coordinates into the batch's height of 800, but the half radius has the wrong sign. The quad's bottom-left corner ends up at 800 - y + r/2, so its centre sits at 800 - y + r, a full radius away from where it should be. The same expression appears in four places: the interpolation loop and the final stamp, in each of the two drawing paths. All four need 800 - (y + currentRadius / 2), so the quad is centred on 800 - y. The x term, x - currentRadius / 2, is already right.

I could instead move the offset into the texture or the camera. But the error is only a sign in how the corner is computed, and changing it where the quad is placed keeps the two paths consistent. I keep the x math and the 800 flip as they are.

In the screen test, the existing check of the canvas's current colour and radius does not catch this, because the values are right and only the geometry is wrong. So I want to see what actually reaches the batch. I plan to make the screen's batch replaceable. The test can then swap in a SpriteBatch subclass that records every draw whose width and height equal PEN_RADIUS[2], along with the batch colour at that moment. After a tap at (500, 400) with red and the large size chosen, every recorded quad centre should be within half a pixel of (500, 400), and every colour should equal PENCIL_COLORS[1]. Because y = 400 is the midpoint of 800, this checks the centring offset but not the direction of the flip. The list must also not be empty, which pins down that a tap stamps at all.

The tap probably stays in strokePoints as well, so the later three-point drag leaves four points. The drag's start marker 'S' moves to index 1 and index 2 is 'N'. Every point should still carry the red colour and large radius. I'll check whether anything else assumes the first stroke point is the start marker. Finally, tapping the "star" actor should set the sheet's sprite to the atlas's "star" region, and the test compares region x and y. That wiring still needs checking in the screen.